The API-level checks in RecordingsBoardActivity, like those elsewhere in the app, compare Build.VERSION.SDK_INT against a bare number such as 27. A reader has to know which Android release that means. The checks should name the release instead, so the intent is obvious at a glance. Behaviour must not change.

In this activity's screen-lock handling, two checks compare SDK_INT against 27. When the keep-screen-unlocked preference is on, the code calls setShowWhenLocked(true) on 27 and up. Below that it adds FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD. When the preference is off, it calls setShowWhenLocked(false) or clears the flags instead. The logic is correct. The only problem is that 27 says nothing on its own. Build.VERSION_CODES.O_MR1 is the named constant for 27, so swapping it in keeps the comparison exactly the same, >= at the same threshold, and makes the meaning readable.

I am not restructuring the branches or wrapping them in a helper, because the goal is readability without any change in behaviour. The same substitution belongs in the other activities, services and adapters that use bare SDK numbers. The nearby literal 0 passed to getSharedPreferences is probably worth naming as MODE_PRIVATE in the same pass. A test only needs to confirm the build compiles and that both paths still run, since the constants resolve to the same integers.